Java code cannot name the stacks' entry type the navigation view model uses: it exists only as a Kotlin alias of the destination type, so Java has no handle on it or its serializer. Java callers, tests included, need a real type whose serializer saves and restores stacks exactly as today.

Right now Screen is a typealias for Destination. Kotlin sees them as one type, but Java cannot see typealiases at all. A Java test that builds a stack serializer therefore has to go through Destination.Companion, not through the name the navigation view model uses. I want Screen to be a real interface with its own companion, and I want Destination to extend it. Screen.serializer() will then hand back Destination.serializer(), so the sealed serializer and its serial names stay defined in one place. I am not moving the sealed root onto Screen, because that would mean rebuilding the serializer setup that Destination's companion already owns.

The catch is that Screen and Destination are no longer one type. Screen becomes a supertype, and its serializer is typed KSerializer<Destination>, not KSerializer<Screen>. Any Kotlin code that passes a Screen where a Destination is expected, or that pairs this serializer with lists typed as Screen, still needs a look and may need its types adjusted. The Java test should switch to Screen.Companion.serializer(). It should also pin that a mixed stack of routes and destinations encodes with the same "type" discriminators and payloads as before.